When I create a new activity and start and stop its timer without touching the quantity, the quantity should become the time the timer ran. Today it does not: the quantity probably stays at the form's default value. That makes the timer useless for new activities, since users have to type in the time it already measured. I want an untouched quantity on a new activity to take the timer's time when the timer stops.

FormAdapter.reset currently copies the default data into the data object itself. For each binding whose field is null and not primitive, it writes the default's value into the data. It then makes that same object the initial data and calls setCurrentData. So a new item's empty quantity is no longer empty: the default is stored in the item as if the user had entered it. My guess is that the stop-timer logic, or the save that comes before it, then sees a quantity that is already set and keeps it instead of putting in the elapsed time. Where that check lives still needs a look.

The fix belongs in reset, not in the timer code. Defaults should only be shown. I'll keep the data as the initial data with its own values, and for each binding show either the data's value or, when that value is null and defaultData is set, the default's value, using showValue. Then I call clearModifications as before. The doc comments on reset and setDefaultData should say that the default is only shown and that an untouched value stays the initial one.

Primitive fields never read as null, so they keep showing their own value. Other callers of reset or setDefaultData may rely on the old mutation, for example by saving the data object and expecting the defaults to be in it. I have to check them.

The test creates a new activity and clicks start. It then moves the active TimeSpan's start back by 120_000 ms through the DAO, clicks stop, and asserts that the quantity field's current value is 120_000L.